On the batch manage screen for extracts, a user can tap 全选 and then 标签 to open the private-tag bottom sheet. If the device rotates while that sheet is open, or the process is restored, the fragment manager cannot recreate the sheet. It has no no-argument way to build it, and the selected sentence ids and the single/batch mode would be lost anyway. The sheet should come back after a rotation still showing the tag picker for the same selection. Only the confirmation callback may go missing, in which case the sheet just saves and closes.

Today SelectManageTagsDialog takes postIds, isSingle and callback as primary-constructor parameters. The fragment manager rebuilds fragments through its FragmentFactory, which wants a public no-argument constructor and then restores arguments. A sheet that only has a parameterised constructor cannot be recreated. Even if it could be, postIds and isSingle live only in fields, so they would not survive. That is the cause of the failure after rotation or process restore.

I'll give the class an empty primary constructor and keep a secondary constructor with the old signature. Existing call sites then stay unchanged, which I still need to confirm across the project. The secondary constructor writes postIds and isSingle into the arguments Bundle. Those two become getters over requireArguments(), so a rebuilt sheet reads the same values. The callback is a lambda and can't go into a Bundle. It becomes a var that defaults to a no-op, so a rebuilt sheet saves the tags and simply closes. I considered a shared ViewModel or a fragment result listener for the callback. That is a larger change, and for now losing the refresh after a rotation is acceptable. I'll document the limitation in the class comment.

The test can't rotate the whole batch manage activity, because that screen loses its list page's delegate when recreated. Instead I'll drive 全选 and 标签 via an openLink to axe://app.example/batchManage?type=extract, then find the sheet by the "dialogTag" tag. I'll dismiss it with dismissNow and instantiate a fresh one via the fragment manager's factory from its class name. That is the same path the framework takes, and it fails if no empty constructor exists. Next I copy the old arguments over, show it under the same tag, and idle until its view contains "已选标签（0）". This pins down that the sheet builds from arguments alone and inflates its selected-tags header without crashing.